Our quotes screens are full of redundant casts on view-model and presenter values, such as casting viewModel.getQuotes().getValue() to QuotesAllBean. The casts clutter the code and hide type mismatches. I want them gone, with the code still compiling and behaving exactly as before.

In PositionPendingDialog.initData, setupTabs gets its two counts by casting viewModel.getQuotes().getValue() to QuotesAllBean twice. It then reads the size of getTradingHoldPositionList() and getTradingPendingList(). The cast is only needed if getQuotes() hands back a LiveData that the compiler doesn't see as QuotesAllBean. So this cleanup probably relies on the view model's getters carrying proper generic types, which is part of the wider work in the other files. Once that typing holds, I drop the cast here and remove the now-unused QuotesAllBean import. The same pattern repeats elsewhere, like the QuotesViewModel casts in QuotesWarnAllListFragment and the QuotesTabPresenter casts in the quotation screens. Each of those gets the same treatment, not an added helper.

Behaviour must stay identical. The dialog still assumes a non-null bean with both lists non-null, as its comment says, so a null still fails with a NullPointerException rather than a ClassCastException. I won't add null guards here because that would be a behaviour change. The test is simply that everything compiles and the tab counts match the list sizes.